When a player places a top-players sign and line 2 contains a "#" but is not a clean rank number (for example "#abc" or "#3x"), creating the sign throws an exception instead of telling the player what is wrong. The player should get the same line-2 error message that a line without "#" already produces, and no sign should be saved.

Today the sign handler checks only that line 1 (shown to players as line 2) contains "#". It then strips every "#" and passes the rest straight to Integer.parseInt inside the saveSign call. Anything left that is not a plain integer makes parseInt throw a NumberFormatException, which nothing catches. The player sees no message, and the later setLine calls that put in the unloaded placeholder text never run. The fix that fits best is to wrap the saveSign call and catch NumberFormatException. In the catch I send the existing error.sign.line message with %line% set to "2" and return before any setLine call, so the player's text stays as it was and nothing is saved. I could write a separate regex check up front, but the catch reuses the message and return path the contains("#") check already uses.

Edge cases to keep in mind are "#" with nothing after it, letters after the "#", and a number too big for an int. All of them throw NumberFormatException. A test should place a sign with "#abc" on line 2 and check three things: the error.sign.line message with %line% set to "2" is sent, saveSign is never reached, and the lines are not changed to the unloaded text. A second test with "#3" should check that the sign is saved as before.